The SDK helper class is hard to read because several names say nothing about what they hold. The payment success and failure callbacks take parameters named s, s1 and s2, so the meaning of each (order number, error code, message and so on) can only be guessed from the log text. The initialize method takes appId2 and listener2, and a local Bundle carries a member-style "m" prefix. I'd like these names to describe their contents. Nothing a user sees should change: the messages, the callback results and the stored listener and app id stay as they are.

Right now notifyFinish builds a local Bundle called mBundle, puts msg under "supersdkmsg" and passes it to listener.finishProcess. The "m" prefix suggests a field, which it isn't. In the payment notifier, onFailed(s, s1, s2) builds "支付失败：" + s1 + "-" + s2 + "  订单号:" + s. From that text, s is the order id, s1 a code and s2 a message. onSuccess(s, s1, s2) logs and reports the SDK order id, then the CP order id, then extra params. I'll name them orderId, code, message and sdkOrderId, cpOrderId, extrasParams. Each string must come out exactly as it does today, including the odd spacing before 订单号 and the missing separators in the success text.

The initialize method probably used appId2 and listener2 only to avoid clashing with the fields listener and appId. Those fields look static, so I'll give the parameters the natural names and qualify the assignments as NiuSuperSDKHelper.listener and NiuSuperSDKHelper.appId. I could write this.listener, but for a static field that reads as an instance write and draws a warning. The class-qualified form says plainly what is being set. The main risk is shadowing. After the rename, any bare use of listener or appId inside initialize means the parameter, not the field. In the part I'm touching, that only covers the two assignments, but I still need to check the rest of the method body.

Nearby files are getting the same kind of cleanup. PolicyDialog's text1/text2 become company names, and both dialogs' onResult parameter becomes agreed. Callers of those interfaces may need a look, but parameter names don't affect compilation there. A test should confirm that initialize stores the passed listener and appId, that finishProcess gets "supersdkmsg" set to the given msg, and that the pay success and failure strings keep the same argument order.